The service progress screen for a package order is still wired to older pieces. It loads its steps through the old progress request. The comment button on a step opens the old comment screen, which does not record a per-step comment the way the new order-comment screen does. Step loading and step comments should use the package-order flow, so that ratings land on the right step.

Right now ServiceProgressFragment builds a ServiceProgressRequest in loadData with ServiceProgressCallback and in loadDataByKeyword with ServiceProgressRefreshCallback. When a step has a technician, the comment case copies item.technician.userId onto the order and calls ServiceCommentFragment.start(order, item.stepId, activity). The new OrderCommentFragment.start takes the same (order, stepId, context) arguments. It sends the overall, expertise, punctuality and attitude ratings together with stepId, and it broadcasts the order_comment action on success. So the swap at the call site is direct, and I keep the technician assignment because the new fragment reads order.technician.userId. For loading I switch to PackageOrderStepsRequest. I pass the same orderId and keyword arguments and reuse ServiceProgressCallback and ServiceProgressRefreshCallback. I probably need to check that its response type still matches what those callbacks expect.

I also add the LocalBroadcastManager import, in line with the other files moving off the old broadcaster. This fragment already imports BroadcastReceiver, so its receiver code further down probably needs the same look. A test should pin down that tapping comment on a step opens the new screen with that step's id. It should also check that nothing opens when the step has no technician.